In the TitleBar constructor, the local variable that holds the PacketPlayOutTitle.EnumTitleAction class is named `chatSerializer`. That name suggests the NMS ChatSerializer and misleads anyone reading or maintaining the reflection code. Rename it to describe what it actually holds, with no change in behaviour.

The constructor looks up the NMS class "PacketPlayOutTitle.EnumTitleAction" and stores it in a local named `chatSerializer`. It then uses that class in two ways. It is the first parameter type when it fetches the PacketPlayOutTitle constructor alongside IChatBaseComponent. Its enum constants also pick the action: index 1 for subtitles, index 0 for titles. Nothing in that flow touches a chat serializer, so the name is simply wrong. Someone could easily confuse it with the real ChatSerializer that probably shows up in getChatComponentText.

The fix is a pure local rename to `enumTitleAction`, matching the class it holds, and updating the three uses in the getConstructor and newInstance calls. The lookup string, the constant indices, the ternary on `subtitle` and the component argument all stay the same, so the packet that gets built is identical. No other code refers to this local, so nothing else needs to change. The existing behaviour of title versus subtitle packet construction is what any test should keep confirming.